During database upgrades, several cursors in the DatabaseHelper migration code are never closed, which leaks resources and can trigger warnings about unclosed cursors. Also, when the server and local-emulator generator rows are missing, the upgrade inserts new TGenerator rows without their type. The result is rows that later lookups by type will not find. Upgrades should release their cursors and create correctly typed generator rows.

In the firmware-version migration I iterate a `generators` cursor and, for each generator, open a `versions` cursor to read the firmware version before updating TGenerator. Neither cursor is ever closed. The same happens in the auto-name helper, where cursor `c` drives updates to the target column and is left open after the loop. On a large database, opening a new `versions` cursor per generator and never closing it piles up open cursors during a single upgrade. The fix is to close `versions` right after its value is used, close `generators` after the loop, and close `c` after its loop. I considered try/finally, but none of the surrounding code uses it. A failed upgrade aborts the whole transaction anyway, so plain close calls after use are enough.

The second problem is in the server and emulator defaults. I try `db.update` with `eType=?` first and fall back to `db.insert` when no row matched. The ContentValues used for the insert never contain `eType`, though, so the inserted row cannot match that same filter next time. A later upgrade would then insert yet another row. I'll put `eType` into the values only on the insert path, next to `tCreateTime`. A test should run the upgrade on a database without server or emulator rows and check that exactly one row of each type exists. It should also check that running the upgrade again adds no duplicates.